When the listen player stops, the stop-playing statistic (FT07007) is never reported, so started listens (FT07001) go unmatched and listening-duration stats stay incomplete. Every listen that begins should have its stop-playing event logged once playback stops.

Right now onPlayerStop in ReadListenPresenter sets listenBook to null and only then calls endListen. Its own comment says endListen's guard then fails, so onStopPlaying is never reported on stop. The cause is just the ordering: the state is cleared before the method that depends on it runs. I could move the clearing to after endListen, but endListen already clears the listen session itself, so the early assignment is simply redundant. I'll drop it and update the comment. The rest of onPlayerStop, including the skipStopEvent branch and the readBook check, stays as it is.

The test should pin down the pairing, not just the fact that FT07007 appears. In the existing EpubListenJobsTest flow, after moving to the next chapter, I call service.stopPlayback(). Then I wait until the count of FT07007 entries logged under the "STAT" tag equals the count of FT07001 entries, reading them through ShadowLog. A small static helper that counts matching log messages keeps this readable. Comparing the two counts, rather than checking for a single FT07007, also catches a stop that is reported twice.